When a class has several overloads of one method with the same number of parameters, `callMethodByName` can call the wrong one, because it ignores whether the arguments fit the parameter types. It should call the overload that can take the given arguments.

Today `callMethodByName` walks `getDeclaredMethods` and compares each argument class to the wrapped parameter type with `==`. On a mismatch the inner loop only breaks, and the code still reaches `method = m`. So the first overload of matching arity wins, whatever its types, and the order is undefined. The `==` test would also reject a subclass argument.

I'll use `getWrapperClass(noes[i]).isAssignableFrom(...)` instead, so primitives still work through their wrappers and subtypes are accepted. When any argument doesn't fit, the loop skips to the next overload. If two overloads both accept the arguments, either may still be picked, and the comment should say so. Null arguments still need a look, depending on how `methodParameters` is built.

The test adds `over(String)` and `over(Integer)` to `Sub`. It checks that "a" gives "s" and 1 gives "i". The existing `hello` and `twice(int)` calls must still pass.